ViewModelFactory builds its static list of recommendation model types through an opaque helper, y9.f_2.Q, whose name says nothing about what it returns. Readers cannot tell the list's semantics without tracing the helper. The code should use the standard Kotlin collection API so the intent is clear and the dependency on the unclear helper disappears.

In the static initializer, recommendationModelTypes is filled by passing a KClass array (RecommendationsGrid, RecommendationsNewsCategoryList, RecommendationsLane, SocialWebComponent) to y9.f_2.Q. The name is unclear, but the usage suggests it wraps the array into a List. Elsewhere the single-element form y9.f_2.P is being replaced by CollectionsKt.listOf, so I am treating Q as the vararg counterpart and switching to CollectionsKt.listOf with the same array. I still need to confirm that Q returns a plain read-only list and does no filtering or deduplication. Its return type should match the field's declared type.

I keep the same four classes in the same order, because code that checks a model's type against this list may depend on that order. I only need to add the kotlin.collections.CollectionsKt import. Other callers of y9.f_2 probably get the same cleanup separately. A test should check that recommendationModelTypes holds exactly those four KClasses in order.